The study screen spells out the new-device placeholder id "{NEW_DEVICE}" as a raw string in four places. It uses it to pick saved versus default buttons, to clear stale rows, to rename the device once an id is learned, and to clean up on exit. If the placeholder is ever changed anywhere else, this screen silently stops recognising new devices. It should use the single shared definition of the placeholder instead.

Right now the activity compares dev.DeviceId against the literal "{NEW_DEVICE}" in initData to decide whether to load stored buttons via searchButtonDetailArray or build a default template. It also passes that literal to deleteButtonDetailAndOuter in initData and in onDestroy, and checks it again when a learned devId replaces the placeholder before updateDevice2Id is called. Each of these is a separate copy of the same magic string. The code elsewhere that creates a device with this placeholder id is what actually defines it, so any drift between copies means a device is treated as saved when it isn't, or placeholder rows are never deleted.

The device class already exposes the placeholder as Device2.NEWNAME, so I'll reference that in all four spots instead of adding a local constant in this activity. A local constant would only move the duplication, not remove it. I should confirm that Device2.NEWNAME really holds the same value as the current literal. If it differs, the behaviour of existing rows in the database changes, since rows already stored under the literal would no longer match. Nothing else in this file needs to change. The surrounding logic, including the lastIndex choice after the rename and the reload in onDestroy, stays as it is.

A test should pin down four things. A device whose id equals Device2.NEWNAME takes the default-template path. A device with any other id loads its saved buttons. Placeholder rows for the controller are removed both on init and on destroy. The rename happens only when the current id is the placeholder and differs from the new id.